The toggle listener only accepts the shared bottom-navigation base activity as its owner. Its documented targets, ScanMeterActivity and UserInputActivity, may not all share that base. It should attach to any AppCompatActivity so those screens can use it without sharing a navigation superclass.

ToggleCheckedListener stores its owner as BaseBottomNavActivity and takes one in its constructor. The class comment says action picks the concrete type, 0 meaning ScanMeterActivity and anything else UserInputActivity. So the listener probably casts to one of those anyway, and the base type adds nothing but a constraint. DialogDismissListener2 has the same coupling, and I'm loosening it to AppCompatActivity too. I'm typing the field as AppCompatActivity rather than keeping a separate constructor per activity, the way CaptureClickListener does. Overloads would mean more code for the same result, because the action-based cast already tells the two apart.

The callback body needs a check that every cast still holds once the static type is wider. A mismatched action and activity now fails only at the cast. A test should build the listener with each activity and action 0 or nonzero, and confirm that toggling reaches the right screen's logic.